In MainWindow, the method names mislead. refreshLater does not refresh anything: it opens the help page for the window's status key. selectItem actually opens the options dialog at a category. Rename them, and the task class behind the first, so that callers read honestly.

Today refreshLater schedules a SettingsSaveTask through SwingUtilities.invokeLater. That task's run method only resolves the documentation URL for Config.MAIN_MENU and mainWindow.statusKey and then opens it, so both "refresh" and "settings save" are wrong. The comments in ButtonActionListener and StopAction still describe a deferred refresh and probably need correcting too. selectItem(int startCategory) disables optionAction, notifies the tray and then works with selectorDialog, which amounts to showing the options window. I plan to rename the methods to showHelpLater and showOptions and the task to ShowHelpTask, and to fix the doc comments. I'm keeping the behaviour identical rather than restructuring it.

Every caller has to follow: DeferredInvokeTask, ReloadTask with category 20 and its cast to UpdatePanel2, MacAppHandler with 22 and 0, StopAction and ButtonActionListener. This is a pure rename, so a test only needs to confirm it compiles and that the help URL still opens on the event thread.